Deleting a photo from the single-photo gallery screen is broken because its confirm-dialog callback does not match the confirm dialog's callback contract. The callback should fit that contract, so the file is deleted in the background and the pager then updates.

The anonymous ConfirmDialogCallback in GalleryActivity2 overrides deleteFiles, onStart, onDeleteDone and onFinish. The ConfirmDialogCallback interface declares onNegativeClick, onPositiveClick, onRememberChecked, onRememberUnchecked and onCancel. So the @Override methods do not match it, and the dialog has no way to reach the delete work. GalleryDeleteCallback and NewDrawingCallback each use their own differing names as well. I would rather give the interface one generic set of names than bend it toward delete-specific ones, since a drawing-clear confirm shares it. The names are onConfirmInBackground for the off-thread work, onConfirm for the UI step afterwards (ConfirmDoneRunnable calls it after dismissing the dialog), onNegativeClick, onToggle for the remember checkbox, and onCancel.

Here deleteFiles maps to onConfirmInBackground and onDeleteDone to onConfirm. The empty onStart and onFinish become empty onNegativeClick and onToggle. Whether this class already implements onCancel still needs a look. The background step reads the filename from the page that is current when the user confirms, and onConfirm removes the name at the current page. A test should confirm on a given page and check two things: that exact file is deleted and its name leaves photoNames. It should also check that a negative click deletes nothing.